The deposit details screen no longer builds against the current shared code. The gradient button now takes its click handler, modifier and composer as different types. The navigation back-stack entry lives in a different package. The crypto view model's state holder, the info and field models, and the shared composable holders for the button labels and info icon have been renamed. Other screens that use the gradient button and view models have already been moved over. This screen needs to compile again and keep working as before: copy, info dialog, sent-money and pay-later actions, and crypto state resets.

At the moment, DepositDetailsKt2 is written against names that the surrounding code no longer offers. It imports NavBackStackEntry from a bare navigation package. It pulls button labels and the info icon from DepositDetailsSingletons. It writes crypto state through cryptoModel.uiState, and it reads info.text, field.description and field.customFont. It also passes a plain Function0, Modifier and ComposerImpl straight into GradientButtonKt.GradientButton. Each of those now breaks the build, so the aim is a faithful port rather than any change in behaviour.

The largest shift is the GradientButton signature. It now expects an fk.a_2 click, an r1.h_2 modifier and a g1.g_2 composer. FlowScreenKt and ActionButtonsKt are being adapted the same way, with a method reference on the existing Function0 cast to fk.a_2 and casts on the modifier and composer. I'll follow that pattern. For the click I'll pass sentMoneyClick::invoke cast to fk.a_2. I considered wrapping the handler in a dedicated adapter class, as the new rejected screen does with ClickAdapter. But a method reference keeps the remembered Function0 slot exactly as it is and matches the neighbouring call sites. The argument bitmasks (100663728, 384, 3832) stay untouched, since the parameter positions don't move. The pay-later TextButton and the IconButton keep their existing signatures. Only their content lambdas move to the renamed holder: sentMoneyButtonContent, payLaterButtonContent, infoIconContent and dismissButtonContent.

The view model lookup has two parts. First, the entry check needs the androidx.navigation NavBackStackEntry, or the instanceof test that decides whether arguments reach the factory would be against the wrong type. Second, Reflection.getOrCreateKotlinClass now hands back a KClass, as FlowScreenKt's local type shows. This file's local is a ClassReference, so I cast the result rather than retype the variable. That keeps the rest of the factory code, which probably relies on ClassReference, unchanged. I'll apply it in both lookups, the CryptoViewModel one and the DepositViewModel one.

The state writes all go through the crypto model's renamed holder, now state. There are four places. The data update passes false for done, but its mask of 2 keeps the current done flag. Both done lambdas copy with true, and the reset on a flow-step change copies with false. The copy arguments are unchanged. In the info dialog, the text comes from info.description, and the dismiss button's remembered action is now built as ResetDoneAction over the same visibility state. Its name is unclear for a dialog dismiss, so I still need a look at what it does with that state. It should clear the dialog flag, as the surrounding comment describes.

For the copyable field, the renamed properties carry the same meaning. copyValue is what gets copied and decides whether a copy button appears at all. An empty copyValue falls back to showing the key as plain text, and only when the key is non-empty. The copy click still passes the copy value, not the displayed key. monospaced replaces customFont for choosing FontFamily.A. The nearby comments still speak of a "description", which now means copyValue. I'll leave them, but they read a little stale.

Tests should pin down four things. A field with an empty copyValue and a non-empty key renders only text. A field with a copyValue copies that value to the clipboard while showing the key. The monospaced flag switches the font. The sent-money and pay-later buttons fire their handlers. On the state side, a new data value leaves done as it was, both done actions set it, and a flow-step change clears done while leaving data as it was. Opening the info dialog should show the description, and its button should close it.